The leave-message board can crash when the server returns no message list, because the result is force-cast before reaching the adapter. A missing list should show as an empty board on refresh and add nothing when loading more, instead of crashing.

Right now `setData` and `addData` in `MpLeaveMassageAdapter` take a non-null `ArrayList<UserLeaveMaddageList.Lists>`, and `addData` calls `mDatas.addAll(data)` directly. That forces callers to turn the nullable response into a non-null list. `LeavingmessageFragment` did this with `t?.lists as ArrayList<Lists>`, which fails when `lists` is null. I'm removing that cast from the fragment's success handler, and the fragment now requests `leaveadapter.currentPage`. So the adapter itself should accept null and treat it as nothing.

I'll make both parameters nullable and have `addData` add `data.orEmpty()`. `setData` keeps clearing first, so `setData(null)` leaves an empty list, and `notifyDataSetChanged` still runs in both cases. Other adapters here use `filterNotNull` on elements. I'm keeping this element type as it is, and whether the bean can hold null entries probably still needs a look. Tests should cover three cases: `setData(null)` empties the list, `addData(null)` keeps the existing items, and `setData` with a real list replaces the old contents.